The pup mission list items import their text and click helpers (toSpannableBuilder, applyLinkStyle, setOnClickAction) from io.ktor.utils.io packages, which is a networking library. They also override bindView and createBinding, but the BindableItem base they extend now expects different method names. As a result these items no longer line up with the base class or the project's own view utilities. The sub mission item, along with its sibling items, should build against the current base class and use the project's own helpers, with no change in what the user sees.

Today PupSubMissionItem sets titleView from the message through toSpannableBuilder, styles subtitleView with applyLinkStyle, and wires the click with setOnClickAction, all imported from io.ktor.utils.io. It overrides bindView and createBinding. The BindableItem base is moving to bind and initializeViewBinding, so these overrides no longer match it. The ktor helpers look out of place in a UI item, and the project has its own equivalents in jp.branovo.cr.core.utils: fromHtml, underline and setOnSingleClickListener. I will switch to those rather than keep the ktor imports, so view behaviour comes from one place.

The logic itself stays the same. subtitleView is still visible only when detail is non-null. The click still forwards detail as it is, even when it is null, as the comment says. A null message still leaves the title text null, because of the safe call. One thing changes in behaviour: the click now goes through a single-click listener, which probably ignores rapid repeat taps. I think that is acceptable for a detail link, but it needs a check.

The same rename and helper swap applies to VelleRixItem and VelleRixSimpleItem. In the point-rate items, layout becomes getLayout(), and the binding field names change to firstTextView and secondTextView. A test should pin down several things. HTML messages render through fromHtml. The subtitle's visibility follows whether detail is null. Tapping the link calls onDetailClick with the model's detail.